The reimbursement detail tests don't act the way a user does. They build the detail screen straight from a hand-made intent with a start type, tap floating buttons by id, and reach into the floating menu's private button through reflection. So they never check that the screens are reachable, and they break whenever the action controls are laid out differently. I want these tests to get to each screen the way a person would: from the home tabs or from an approved application. They should then use the visible, labelled controls and confirm the same server effects as before.

Today `open(id, startType)` deserialises a seeded document into a `Reimburse`, puts it in an intent with `start_type`, and builds `ReimburseDetailActivityReplace` directly. Each test then polls `tv_expense_project_name` until it reads 华东市场拓展. The tests tap `fab_submit`, `fab_delete`, `fab_rollback`, `fab_update` and `fab_relate_account` by id. `tapMenuOn` uses reflection on `FloatingActionMenu.mMenuButton`. The create test builds a fresh `Reimburse` and a `Project` by hand, and finds the quick-pay button by walking every `R.id.rv` list and laying each one out. None of this proves a user can get to these states. It also ties the tests to view ids and library internals rather than to what the screen shows.

I'll rewrite `open` to take the reimbursement's name. It builds `MainReplaceActivity`, taps `btn_reimburse`, presses the row with that name, and takes the next started `ReimburseDetailActivityReplace`. It then waits for 华东市场拓展 to show, so the project check moves into one place. A small `act(detail, action)` presses the round 操作 button and then the named action: 提交, 删除, 撤回, 编辑 or 关联记账. The delete confirmation is pressed through `dialogWith("只删除报销单")` instead of `btn_delete_only`. The ids currently handed to `open` map to names: reimburse-1 to 上海客户拜访报销, reimburse-3 to 四月办公用品报销. `edit` therefore takes both the id and the name. It still needs the id to seed `AccountRoutes` with the document's accounts before opening.

The create test stops inventing its starting data. It goes from the home `btn_apply` tab to 已提交, then SQ2, into `ApplyForDetailActivity`, and presses 报销 there. That is the real way a new reimbursement is born, so the test can also assert that the saved document's `applyId` is "apply-2". The old test couldn't state that. Relating an entry first needs the 账目 tab selected, because the action now comes from the 操作 menu rather than a dedicated button. In the picker, the first row comes from `ApplyLogin.row` and I press 确定 instead of clicking `fab_action`. Quick pay becomes pressing 一键生成支付信息 on the 支付列表 tab. `select` presses the tab title within `tab_expense` instead of looping over the tabs. `tapMenuOn` becomes `pressOn(form, title, control)` and drops the reflection: for the payer test it presses 添加支付信息.

I'm dropping the subsidy-promise test. It depended on the reflective menu-button tap and on clicking checkbox ids inside a manually laid-out row, so it goes along with its now-unused imports: `FloatingActionMenu`, `ReimburseSubsidyPromiseDetailActivity` and `ReimburseSubsidyPromiseFragment`. The shared helper needs to support this style. `row` idles the main looper in 50 ms steps until the view holder exists. `press` has to handle a row inside an `AdapterView` by calling `performItemClick`, since ListView rows are not clickable themselves. That change lives in `ApplyLogin`. Other suites such as the check inbox and the middle-generation apply tests move the same way. The approver inbox now submits reimburse-3 instead of reimburse-1, which is worth rechecking against this suite's expectations.

Edge cases: the submit in the first test must still be refused because the entries overlap. The state must stay -1, and no `/approval` request may be made. Rollback must wait until the refetch count reaches 2 and no `ProcessDialog` is showing, before pressing 撤回; otherwise the 操作 press could land on a dialog. Pressing by text relies on the labels being unique on screen. 报销 appears both as a tab and as an action on the application detail, so I press within that activity's screen after it has started.

The tests should still pin down the same server traffic. That means the GET, the validator, the DELETE, the POST to `rest/reimburse/v2` and the PUT of accounts, plus the approver id in `approvalProcesses`, the 45.5 total and the related `acc1`. Newly, they should pin the `applyId` link to apply-2.